The growth-map plan guide dialog builds its sample lesson popup list from item-type names that no longer line up with the type set the lesson-learn popup list adapter uses elsewhere, such as in the lesson detail popup. The dialog should use the same row types as the rest of the growth-plan screens, so that it builds and renders consistently.

The guide dialog fills `actionList` with three finished, zero-coin rows for `lesson.getStageId()`. It tags them with `ITEM_TYPE_LESSON`, `ITEM_TYPE_VALNEDOR` and `ITEM_TYPE_CARD_EXERCISE` from `LessonLearnPopupListAdapter`, then passes them to `setDataWithSpecies`. The lesson detail popup is moving to the adapter's `TYPE_*` names: `TYPE_RELEARN`, `TYPE_VALNEDOR`, `TYPE_ADVANCE_TEST`, `TYPE_READ_SING` and `TYPE_LEARN`. The `ITEM_TYPE_*` names in this dialog probably no longer match the adapter's type set, so the dialog has to follow.

I'll keep three rows, stage id, the `true` flag and the two zeros as they are, and change only the type each row carries. The lesson row becomes relearn, valnedor stays valnedor under its `TYPE_` name, and the card-exercise row becomes the advance test. The existing comment still says "lesson, valnedor, card exercise", so I need to check that this mapping matches what the guide is meant to show. I also need to check whether any other callers still use the old names. A test should confirm that the dialog produces exactly these three rows, in this order and marked finished, and that the adapter renders each type without falling through to a default view.